Several things go wrong on the NB BLE upgrade screen. A MAC typed into the field is not what gets connected when the screen was opened without one. The log screen has the same problem. Pressing upgrade while the chosen firmware is still downloading, or after its download failed, goes ahead anyway, and can send a file left over from an earlier choice. A failed upgrade is reported as a success and closes the screen. On BLE version 4, the entry for type "0" does not stand for the configured device type. Each of these should behave correctly.

Today the connect button only checks `session.isConnect()` and then calls `session.connect()` on whatever session already exists. That session was built before the user typed anything, so a typed MAC or key never reaches it. I'll disconnect, call `initSession()` again and then connect, so the session comes from the fields as they are now. Rebuilding is simpler than finding out which field changed. The log activity has the same button logic and gets the same three steps. Its test can type a MAC on a screen opened without one and expect `connection_succeeded`.

The firmware file is the second problem. `download()` starts `ossUtils.downloadFile` but leaves `ossUtils.fwFile` as it was. Picking a new type therefore keeps the previous type's file until the new one arrives, or keeps it for good if the download fails. I'll clear `fwFile` at the start of `download()`. The upgrade button then gets one more check after the BLE version check: if `fwFile?.exists()` is not true, it shows `no_firmware_information` and returns. Checking that the file exists covers both "still downloading" and "failed" without adding a separate state flag. The test should take the server down, pick a type, wait for the download hint to end, press upgrade and expect that toast.

The `onComplete` callback ignores its flag. It always dismisses the dialog, shows `update_successed` and finishes. Dismissing should still happen every time. The success toast and `finish()` should only happen when `t` is true. Otherwise it should show `upgrade_unsuccessful` and stay on the screen so the user can try again. The existing log line stays.

For type selection, `deviceType` comes straight from `otaType.toInt(16)`. On BLE version "4", the entry labelled "0" stands for the configured device type. So when `otaType` is "0" and `bleVersion` is "4", I'll parse `ProductionSetting.getDeviceTypeString()` instead. `et_device_type` still shows the entry's own `otaType`, so only the value sent to the device changes. The existing upgrade test should assert that `screen.getDeviceType()` reads 0x22 for the customer's type before it upgrades.